The generated serializers for Position and the other route and site model classes call the opaque `decoder.a(...)` and `encoder.a(...)`, and they throw a non-standard `dc.k_2` when they meet an unexpected field index. Serializing through the standard encoder and decoder API should work, and an unknown field should surface as kotlinx.serialization's own UnknownFieldException so callers can catch it.

Right now Position's deserialize gets its composite decoder from `decoder.a(serialDescriptor)`. It loops over element indices and reads episode, sec and the optional durationSec, tracking each in a bitmask. Any index other than 0, 1, 2 or -1 throws `dc.k_2(index)`. Serialize does the same thing on the encoder side with `encoder.a(serialDescriptor)`. That ties these classes to helper names I can't read, and it hides the real failure type. My plan is to open the structure through the standard `beginStructure` and adapt the result with `ac.a_2.of(...)` and `x7.q_2.of(...)`. That keeps the existing r/T/f calls and the mask logic exactly as they are, instead of rewriting every element read. The unknown index will become `kotlinx.serialization.UnknownFieldException`.

The same swap has to land in TitleRoute, CatalogRoute, SiteError, SiteOk, ScheduleDay and Skips, so everything stays consistent. I still need to confirm that those `of` adapters exist and that they wrap the result of beginStructure correctly. Tests should pin down round-tripping a Position with and without durationSec. They should also check that an input carrying an extra field index throws UnknownFieldException, and that a missing episode or sec still fails through the mask check.